In the profile screen's generated binding, the user's name is looked up on every rebind, even when the user hasn't changed. It should only be read when the user-related dirty flags say the header needs updating. This keeps the binding from doing work it doesn't need.

Today, executeBindings copies mDirtyFlags, clears it, and then always computes userName from mUser.getName(). It does this before checking (dirtyFlags & 0x6L). The value is only used inside that branch, where it sets the text on mboundView13 and is passed to BindingAdapterHelper.loadImageProfileUrl along with the profile image. When only other flags are dirty, such as the post model changing as the name editor is used, the read is wasted. It also leaves a local variable that isn't scoped to its only use. I will move the declaration into the guarded block. I'm not caching the name in a field, because the local is cheap and its scope should match where it is used.

Edge cases: a null mUser still gives a null name and a null image URL, and the adapter probably copes with that as it does now. The contentmain.setUser call and the rest of the branch stay as they are. Nothing else in this method should reference userName outside the block, but I still need to confirm that. A test should check two things. First, changing only the post model leaves the header text alone. Second, setting a new user updates both the text and the image.